The generated protobuf wrapper for the share-link info request is full of explicit casts whose target type already matches the static type of the expression. Examples are the static parseFrom and parseDelimitedFrom helpers, the builder's clone, setField and unknown-field overrides, and the descriptor lookup. These casts add noise and trigger redundant-cast warnings in the IDE and compiler, which hide warnings that matter. I want this class, and its sibling share-link request classes, cleaned of those casts. Runtime behaviour, public signatures and parsing results must stay exactly the same.

Right now every static parse entry point on ShareLinkInfoRequest wraps its result in a cast to ShareLinkInfoRequestProto.ShareLinkInfoRequest. That covers the ByteBuffer, ByteString, byte array, InputStream, delimited and CodedInputStream overloads. Some of these call PARSER directly. Others go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. The nested Builder does the same thing in its clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields overrides, casting the result of super back to Builder. The static initializer also casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor.

In each case the expression already has the target type. PARSER is probably declared as a Parser parameterized on ShareLinkInfoRequest, so parseFrom and parsePartialFrom already return that type. The GeneratedMessageV3 helpers are generic in the message type and infer it from PARSER. The builder's superclass is parameterized on its own builder type, so the inherited overrides already return Builder. getMessageTypes() returns a list of Descriptor. The casts do nothing at runtime, and the compiler flags them as redundant. I will confirm that PARSER's declaration carries the type argument before dropping the casts that rely on it. If it were a raw Parser, removing them would not compile.

The fix is simply to delete each redundant cast and leave the call otherwise untouched. An alternative is a class-level @SuppressWarnings for casts, which silences the warning but keeps the clutter. It would also hide any future cast that really is unnecessary, or one that is hiding a type mistake. Rewriting the methods, for example by routing them through a shared helper, would change more than needed in a file whose shape mirrors the usual protobuf output. Deleting the casts keeps every signature and call path identical.

One cast has to stay. In the builder's mergeFrom(CodedInputStream, ExtensionRegistryLite), the catch block assigns e.getUnfinishedMessage() to parsedMessage. That method returns a wider message interface, not ShareLinkInfoRequest, so the cast there is a real narrowing and I leave it. Only the try-side assignment from PARSER.parsePartialFrom loses its cast. Any other cast in the file that narrows from Message or Object, such as what mergeFrom(Message other) probably does after an instanceof check, also stays. Setter and builder methods that already return this without a cast need no change. Removing these casts also changes nothing about the exceptions the methods throw. The casts could never fail, so no ClassCastException path disappears.

The sibling ShareLinkListRequestProto has exactly the same pattern: the descriptor cast in its static block and casts to ShareLinkListRequest on every parse helper. I am cleaning it in the same pass so the two request classes stay consistent. Other generated proto classes in the project probably share the pattern too and are worth a look, but each one needs the same check on its PARSER declaration.

The main check is that the class compiles with no new warnings and no changed signatures. After that, a round-trip test should pin the behaviour. Build a ShareLinkInfoRequest with ClazzName, RequestCode, FileRelativePath and FolderId set, then serialize it. Parse it back through the byte array, ByteString, ByteBuffer, InputStream and delimited overloads, and assert each result equals the original. A second test should clone a builder, use setField with a descriptor from getDescriptor(), and check that the returned builder is usable and builds the expected message. That covers both the descriptor lookup and the builder overrides.